The exchange confirmation is passed between the exchange popup and the exchange screen as a bare number, 10000016, typed separately in both places. If either side changes, confirming an exchange silently stops working. Both sides should refer to a single shared, named message code.

Right now ExchangePopUp builds a Message with what set to the literal 10000016. Its obj is the parsed daibi amount. ExchangeActivity's handler switches on the same literal. The link between them is only that two magic numbers happen to match. A typo or a later edit to one side would leave the activity's case unreachable, and nothing would flag it. The popup's class comment also cites the raw number. That comment probably wants rewording to point at the shared name.

I'm putting the code in the existing Constant utility class as Msg_Exchange_Confirm, and importing it on both sides. It has to be a compile-time constant, because it is used as a switch case label. Other message codes in Constant should be checked so the value doesn't collide. Behaviour stays the same: a null obj is ignored, and otherwise obj is cast to an Integer. A test should confirm that clicking confirm in the popup still reaches that case in the activity.